The search-result view holders, SurveyViewHolder among them, still point at the old search grid adapter NewSearchGridAdapter. The search-result adapter is now SearchResultAdapter, and the base view holder takes a type parameter. Until the holders follow both changes they won't compile or will cast to the wrong class. Each holder should treat its adapter as the search-result adapter and declare the item type it binds.

SurveyViewHolder extends BaseViewHolder without a type argument. Its getAdapter override casts super.getAdapter() to NewSearchGridAdapter, and bindItem casts the incoming ViewTypeInfo to SearchKeywordRow. NewSearchGridAdapter is giving way to SearchResultAdapter, and BaseViewHolder is becoming generic over its item type. Every holder that names either one has to move in step: SurveyViewHolder, SimilarKeywordHolder, both MobonAd holders, and the Suggestion holders. A few of them are Java-like in form, and SuggestionKeywordHolder even overrides adapter as a property, so the accessor form needs to be made consistent too.

I'm keeping the change mechanical. I swap the import, pass ViewTypeInfo as the type argument, and change the cast target in getAdapter. The cast stays unsafe. The holder still throws ClassCastException if it is attached to some other adapter, and that is the same behaviour as today with the new class name. I could narrow the type parameter to SearchKeywordRow, but bindItem takes a ViewTypeInfo and casts it, so I'm leaving that for later. The adapter that creates these holders probably needs a look to confirm it is now SearchResultAdapter. A test should check that a SurveyViewHolder built under SearchResultAdapter returns that adapter from getAdapter and binds a SearchKeywordRow.